The landscape stock detail binding uses field names that don't match what the views show. The field called openText holds the previous close, not the open. The field called priceText holds the turnover amount. The back control's field is named after its icon. Code that fills these fields is easy to misread. The fields should be named after the data or role they carry, so the activity code reads correctly.

Today the StockDetailLandBinding constructor assigns its parameters to fields whose names describe the wrong thing. The activity even needs a comment to explain that openText shows the previous close, not the open. priceText gets formatAmountWithUnit(quote.amount), and the click listener for closing the screen is attached to arrowIcon. I'll rename the fields: arrowIcon becomes back, backButton becomes hp, openText becomes close, and priceText becomes amount. The name hp is unclear, but it probably follows the view's id in the layout. I'll keep the constructor parameter names and their order as they are. That way the inflate and bind paths that call the constructor don't have to change; only the field assignments move to the new names.

Every reader of these fields has to move with them. In StockDetailLandActivity that means the back click listener, the websocket update block that writes close and amount, and the initial quote fill. The stale comment about openText should now name close. The same kind of rename is happening in QueueBinding and PreMarketViewBinding, so their callers need updating too. A check should confirm that close shows the formatted previous close and amount shows the formatted turnover, both on the first load and after websocket updates, and that tapping back still calls closeOnClick.